The chat screen's code is hard to follow because several names say the wrong thing. The status-change observer calls a method named as if it handles received messages. The "more" button opens something called a search panel. The gallery opener is oddly named `openGallery2`. Request codes and the selection mode are bare numbers that must be matched by hand across methods. Local variables are capitalised like types, and an event parameter is named `event1`. This should be cleaned up so names match what the code does, with no change in behaviour. Misleading names invite real bugs the next time someone edits these paths.

The activity works today, but reading it is a trap in a few places. `msgStatusObserver` is documented and registered as a status observer, yet it forwards to `onMessageReceived`. That name suggests the inbound-message path, when all the method does is check the session id against `contact.getImAccount()` and call `onNewMessage`. The toggle for `binding.rvMore` posts `showSearchPanel`, but that method only makes the more-items grid visible. Neither name describes its body. I want to rename them to `onMessageStatusChanged` and `showMorePanel`. Both are private and called from one place each, so the rename has no reach beyond this file.

The gallery path is the part most likely to break later. `openGallery2` calls `selectionMode(1)` and `forResult(188)`. Separately, `onActivityResult` accepts `188 || 909`, and the Javadoc on both methods repeats those numbers. If someone changes one literal and not the other, the picked image is silently dropped. The picture selector library already exposes `PictureConfig`, so I'd import it and use `PictureConfig.SINGLE`, `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA` in both places. That ties the producer and the consumer to one definition. I considered a private constant in the activity, but that only moves the magic number and still disconnects it from the library that defines what 188 and 909 mean. I'm relying on those constants having the same values the literals had. That probably holds, but I need to confirm it against the library version in use before calling this behaviour-neutral. Dropping the "2" from `openGallery2` also needs a check: the method is public and final, so something outside this class could call it. I need to search the project for callers and update them.

In `initMoreItems`, the locals `Expression` and `Photo` look like types. They flow through the lambda into `onMoreItemClick`, whose parameters carry the same names, so I'll lowercase them in both places together. In `saveLocalMessage`, `event1` becomes `event` and `flag` becomes `shouldAppend`. Nothing about the time comparison or the insert-index loop changes, only what the variables are called. The `(ImageView)` cast before `v.findViewById(R.id.iv_pic)` is redundant if `onPriPhotoClick` takes an `ImageView` and the generic `findViewById` can infer the type. That should hold at the compile SDK level in use, but I'll confirm it compiles cleanly rather than assume.

The Javadoc comments on `openGallery` and `onActivityResult` need their wording updated to the constant names. Otherwise they would keep advertising raw numbers the code no longer uses. The comment on `onMoreItemClick` about permission only being requested, not followed by an automatic open, stays as it is. That behaviour does not change.

For edge cases, the only way this rename set can change behaviour is through those constant values and any external caller of `openGallery2`. Everything else is private or local. The `onActivityResult` condition still requires `RESULT_OK` and still reads only the first entry from `obtainMultipleResult`.

A useful test pins the contract between `openGallery` and `onActivityResult`: a result delivered with `PictureConfig.CHOOSE_REQUEST` and `RESULT_OK` is handled. A small assertion that `PictureConfig.CHOOSE_REQUEST` and `REQUEST_CAMERA` equal 188 and 909 guards against a library upgrade quietly changing them. Beyond that, a build plus a manual check of the more-panel toggle and picking a photo should cover the rest.